The pending-result handler is written against members whose meaning is unclear (ApiResult, BasePendingResult.j, c, Status.l) rather than the Play services base library's public names. Its failure path never releases the result before rethrowing, and the meaning of what 2 is opaque. It should build against the real library, release the result before the exception propagates, and make what 2 fail a not-yet-ready pending result with a timeout status.

Today, for what 1 with a null first element, the handler casts pair.second to ApiResult and triggers a NullPointerException with throw null. It catches that in a RuntimeException block, reads BasePendingResult.j into an unused local ResultLock, and rethrows. Nothing is done with the result, so any resources it holds probably leak on this path. What 2 calls c(Status.l) on the pending result, and I cannot tell what that does from the names. Neighbouring classes are already moving to the library's real types, such as Storage, GoogleApiClient and GoogleApiManager, and LooperHandler is a plain Handler on the given looper. This class should follow the same direction.

I plan to cast to the library's Result type and call BasePendingResult.zal(result) inside the catch before rethrowing the same exception. That is the library's static release helper, and it probably does nothing for results that are not releasable. Swapping the field read for another unclear member would fix nothing. For what 2 I will call forceFailureUnlessReady(Status.RESULT_TIMEOUT), so a result that is already ready stays untouched. The header comment and the Result import need updating. Tests should check that the null-first path releases the result and still surfaces a NullPointerException, that what 2 times out only a non-ready result, and that other codes still go to Log.wtf.